The printer driver methods have names that don't match what they do, which makes every implementation and caller misleading. The method named getPrinterStatus opens the printer, while openCashDrawer queries its state. feedPaper closes the printer or clears its cache, and setPrintDensity feeds blank lines. printImage prints a barcode and printBarcode prints text. printTicketLayout only stores settings, and saveReceiptRecord sets up the connection. I want each operation named after what it actually does, across every printer driver and its callers, so people stop calling the wrong method. Printing behaviour must stay exactly the same.

Every class implementing PrinterDriver carries the same confusing names, so the problem is in the contract, not in any one driver. The USB-enumerating UsbPrinter, BriletroPrinter, PrinterController and the buffered UsbPrinter all agree on the mapping. getPrinterStatus is commented and implemented as "open the printer". openCashDrawer is "get printer state". feedPaper closes the printer or clears its cache. setPrintDensity feeds lines. printImage prints a one-dimensional barcode. printBarcode prints plain content. printTicketLayout stores or applies settings. saveReceiptRecord builds the connection. Because all implementations agree, the names are simply wrong, and the bodies are right.

I will rename the methods to match their bodies: open, getState, close, printLine, printOneCode, printText, setSetting, init and cut, with printQrCode becoming printQCode. I considered two alternatives. One is to keep the old names and only add comments. The other is to leave deprecated delegates behind. I am doing neither, because these drivers all live in the project, so a clean rename is cheaper than carrying two vocabularies. Swapping the bodies between the existing names is also out, since that would change what every caller gets back. The PrinterDriver interface itself probably declares these names and has to change in step, and every call site that drives a printer needs a look so it keeps calling the same behaviour under its new name.

No logic changes, so the edge cases are about text. Several comments refer to the old names and would become lies. The initUsb note says it runs once per saveReceiptRecord call. The deferred-settings comment says bold, alignment and fontSize take effect on the next printBarcode, and cutMode on the next cutPaper. BriletroPrinter warns that connection stays null unless saveReceiptRecord ran. PrinterController's cutMode field refers to printTicketLayout. The buffered UsbPrinter says data is sent only when cutPaper runs. All of these should name init, printText, cut and setSetting instead. The buffered UsbPrinter's setSetting uses different parameter names from the other drivers. The rename doesn't touch that, but it is worth a look separately.

A test should check that each driver still compiles against the interface, with every method overriding under its new name. It should also pin down the existing behaviour through the new entry points. For the buffered UsbPrinter, printText and printLine only queue data, and nothing is sent until cut. In PrinterController, the cutMode passed to setSetting is the one cut later uses. In the USB-enumerating driver, open reports success without enumerating when already connected.